In the raseedy counter screen, typing a very large number such as 99999999999 into the count field and confirming crashes the app. The input should be refused with a short message that the number is too big, and the app should stay open.

Right now the click handler in RaseedyCount returns early when the field is empty. The field only accepts digits, since its inputType is number. After that check it calls toInt() on the text. Digits-only input can still go past Int range, and then toInt() throws NumberFormatException, which crashes the screen. I could filter the length in the layout or read the value as a Long. A length cap still lets through ten-digit values above the Int maximum, though, and count is an Int everywhere it is used.

So I'll switch to toIntOrNull(). On null I show a Toast saying "العدد كبير جدا" and return from the listener, the same way the empty-field case returns. That leaves count and countTxt untouched. A test should enter 99999999999, click, and check that there is no crash and the displayed count is unchanged. A value that fits should still replace the session count as before.